The SPUtils helper names are confusing. The "Conversion" methods actually store conversation data, and getBlackId returns a yes/no blacklist flag, not an id. Callers and tests should read clearly, so the helpers need accurate names without any change in what they store.

SPUtils keeps per-user conversation fields, such as nick name, job, duties, head photo, user id and project id, under keys like "nick_name_" plus the user id. The methods are named "Conversion…", which is a misspelling of conversation. getBlackId reads a boolean stored under "black_" plus the user id, so the name suggests an id when it really returns whether the user is blacklisted. saveConversionJob pairs oddly with getConversionUserJob, and saveConversionPorId has a typo. I am renaming these to saveConversationNickName, saveConversationUserJob, saveConversationProId, saveBlack/isBlack and similar. The stored keys stay exactly as they are, so data already on devices is still read.

Every caller has to move to the new names: PersonalDetailsActivity, ReleaseActivity, the other users of these helpers, and the tests. In PersonalDetailsActivity I am also dropping the unused local blackId and giving some fields clearer names. The CardsTest blacklist check should now use isBlack and still pin down that toggling the switch flips the stored flag to true and then back to false. RulesTest already covers the save/read round trip and the defaults for an unknown user.